The collection screen builds its full-size modifier by reading `SizeKt.FillWholeMaxSize` and typing it as `FillElement`, and passes `Modifier.Companion.$$INSTANCE` as a base modifier. These reach into layout-library internals that are not part of the public API, so the code is fragile across library versions. The screen should use only the public Modifier API and keep the same layout.

Right now `CollectionScreen` reads the background element from the `SizeKt.FillWholeMaxSize` field and declares it as `FillElement`. It then hands that to `BackgroundKt.background` with `AppColors.pageBackground`. Later it passes `Modifier.Companion.$$INSTANCE` into `ModifierExtensions.withPadding`. Both are odd, internal-looking names. Depending on them ties this screen to details of the layout library that can probably change between versions. The public equivalents are `Modifier.fillMaxSize()` and plain `Modifier`, and they should give the same full-width, full-height fill. So I type the element as `Modifier`, since `background` only needs a Modifier. I replace the `FillElement` import with the `fillMaxSize` extension and leave the `SizeKt` import in place.

The same pattern shows up in `MainTopBackground`, `StatePageContentLambda`, `JigsawLevelContent` and the Java lambdas. Those read `SizeKt.FillWholeMaxSize`, so they all need the same treatment. The remaining uses across the project still need a search. A screenshot or layout test should confirm that the page background still covers the whole screen and that the padded content sits where it did before.